Two fields in the list adapter have names that no longer match their use. `albumCount` actually counts the selected folders, which decide whether copy and cut are shown. `unusedText` is in fact used: it holds the item's address and builds the next `current_address` when a folder is opened. The names mislead readers and should say what the fields hold.

In `PageListAdapter2`, `albumCount` is reset to zero when the selection clears. When selection mode starts, copy and cut are hidden if the count is above zero. In the folder holder of the subclass, the count goes up when a folder is selected and down when one is deselected, and copy and cut come back once it drops to zero or below. A long press sets it to 1. So the field counts selected folders, not albums. The holder field `unusedText` receives `hallItem.address` for both folder and album holders. It is concatenated with `createdTime` and a slash to form the new `current_address`, so the "unused" label is plainly wrong.

I am renaming both fields: `selectedFolderCount` and `itemAddress`. A rename changes no behaviour, and I keep the logic and comments exactly as they are apart from the names. Every reference has to change with it. That means the base adapter's reset and selection check, the comment there, and in `HallListAdapter` the increment and decrement, the long-press assignment, both holder bindings and the address build. I still need to search the rest of the project for other subclasses or uses that touch either field, because Java won't compile until they are updated. There is no behaviour for a test to pin down beyond a clean build.